The transaction blocks used by the workflow host are hard to read and maintain. They extend and implement unclear types such as t_2 and ez.p_2, return j0_2.a, validate arguments through s_2.g, and call single-letter methods like q on FragmentTransaction. ReplaceFragment, the block used for ReplaceAllWorkflows, should instead use the standard Kotlin runtime and AndroidX names. Its behaviour must stay the same: replace the workflow container's fragment with the given one and set no animations.

ReplaceFragment is a stateless singleton block that takes a FragmentTransaction and a Fragment. It checks that both are non-null with s_2.g, calls q(ViewIds.viewIdLowerN1, fragment) on the transaction, and returns j0_2.a. From its role, s_2 is probably Kotlin's Intrinsics, t_2 probably Lambda, ez.p_2 probably Function2, and j0_2 probably Unit. That makes q the replace operation, which matches the class comment describing replacement without animations. The WorkflowHost work being done alongside maps the same names the same way, and commitTransaction will take a Function2 block. So the class should extend Lambda<Unit>, implement Function2<FragmentTransaction, Fragment, Unit>, use Intrinsics.checkNotNullParameter with the same parameter-name strings, call replace, and return Unit.INSTANCE.

I'm keeping the class as a named singleton rather than turning it into an inline lambda like the one in startNewWorkflow. Other callers may refer to INSTANCE, and the constructor's super call stays untouched. AddFragment needs the identical rename and still applies push animations before add, so the two blocks stay parallel. A test should run INSTANCE against a mock transaction and check two things. First, replace is called once with viewIdLowerN1 and the fragment, and no animations are applied. Second, a null fragment produces the usual Kotlin null-parameter exception naming "fragment".